Deleting a comment from a portfolio can remove the wrong comment from the on-screen list, or fail outright, if the list changes while the delete request is still pending. The entry removed locally should always be the comment that was actually deleted on the server.

Right now getDeleteComment sends the id of commentModels.value!![position] to the server. When the success response arrives, it calls removeAt(position) on the same list. The position was captured when the user tapped delete. If the list is reordered, shortened or refreshed before the response comes back, that index may point at a different comment, or be out of range. The comment above the removal even claims it is the same position that was sent, which only holds if nothing moves in between.

I'll capture the comment object before making the request and remove that object on success. The count is still recomputed from the list size afterwards. One edge case: if the comment is no longer in the list, remove just does nothing instead of removing a neighbour or throwing. Remove compares by equality, so if the model is a data class, two identical comments would match each other, which is probably harmless. The gallery and service-request delete paths share the same pattern and get the same treatment. A test should change the list while a delete is pending and check that only the targeted comment disappears.